ComposableRenderer doesn't compile. It implements Function2 and returns a Unit value, but neither type is imported into the file. The return uses Unit.a instead of the standard Kotlin singleton. Other classes in the package have the same problem. The file needs to build against the real Kotlin standard library, so its Compose renderers can be compiled and run.

ComposableRenderer's invoke calls BoardThreadListKt.boardScaffold with a long list of positional arguments, composer and changedFlags last, then returns Unit.a. The class declaration names Function2 and the method returns Unit, but the file imports only java.util.Set, so both names are unresolved. Unit.a is also not a member of kotlin.Unit as the standard library exposes it to Java. The Java-visible singleton is Unit.INSTANCE. One sibling class uses Unit.instance, which is wrong for the same reason. So the fix is to import kotlin.jvm.functions.Function2 and kotlin.Unit and return Unit.INSTANCE. I'm not adding a local Unit shim, because these classes are meant to interoperate with Kotlin callers that expect the real types.

The boardScaffold call stays exactly as it is. The comment notes that argument order must match its parameter list, and that is unrelated to this fix. The same import-and-INSTANCE edit has to happen in the sibling renderers such as ChatItemContent, ActionInvoker and PanelContent, where PanelContent has two return sites. Files that construct Unit locally need it too. The real check is that the package compiles and invoke returns the same Unit.INSTANCE object Kotlin code sees.